When a searched district has no data on the server, the home screen opens with nothing to show. Tapping the three day buttons (R.id.first, R.id.second, R.id.third) on that screen should then simply do nothing. No suggestion list should appear and the app should not fail. This keeps an empty page usable instead of letting a tap break it.

When Home opens for a postal-type query that the server cannot answer, DataManager.getInstance().getWeatherData() stays null. The click handlers for the first, second and third buttons probably read the forecast and life-suggestion lists from that data without checking it, so a tap most likely throws. I still need to look at the handler code to confirm where it reads the data. I want each handler to return early when there is no weather data. They should not touch recycle_life_suggestion at all. I prefer this to two other options. One is disabling the buttons, which would need state to be restored once data arrives. The other is setting an empty adapter, which would hide the fact that nothing was loaded. Guarding at the point of use also covers any other way of reaching this state without data.

I will pin this down in a test in ForecastPagesTest. It launches MainActivity once, then stores WEATHER_DATA_TYPE as POSTAL and WEATHER_DATA_QUERY as "花蓮縣花蓮市". It grants location, turns both providers on and launches HomeActivity. It first asserts that the weather data is null, so the scenario is real. It then clicks all three buttons in turn. Finally it asserts that the RecyclerView's adapter is still null, which shows the clicks changed nothing and did not throw. The test needs an extra static import for assertNull.